The screen that explains why an item was discarded decides what to show using bare numbers: score codes such as 0, 2, 4, 8, 16 and 32, and a match type of 1. Nothing says what these numbers mean, so the logic is hard to read and easy to get wrong when score codes are handled elsewhere. I want this screen to use the named score values and match types the core model already defines. What the user sees, including the flag labels, numeric ranges and "and"/"or" wording, must not change.

Right now `WhyDiscardedFragment` works from raw byte codes. When it gathers states for an item, it skips any score whose value is 0 or 32. `describeScoreFlag` turns 2 into "(rarely)", 4 into "(?)", and both 8 and 16 into "(by misinterpretation)". For numeric scores, 1 gives the plain range, 4 gives "(?)", and 8 gives the range plus " (by misinterpretation)". Two places join state names, and they use " and " when `matchingType == 1` and " or " otherwise. The core model already has `ScoreValue` and `MatchType` with names for these codes, so this file should use them. The numbers don't encode anything new. They just repeat constants that live elsewhere.

I'll swap each literal for its named constant: `ABSENT`, `NOT_SCOPED`, `COMMON`, `RARE`, `UNCERTAIN`, `COMMONLY_MISINTERPRETED`, `RARELY_MISINTERPRETED` and `MatchType.ALL_STATES`, and import both classes. I could have added private constants in this fragment, but that would make a second source of truth that can drift from the model. Using the shared definitions keeps one meaning for each code.

The main risk is a silent change in behavior. Before I commit, I need to look at `ScoreValue` and `MatchType` and confirm that each constant equals the literal it replaces. Two names carry most of the meaning here: ABSENT and NOT_SCOPED are the values the filter excludes, and ALL_STATES selects "and". Several constants are also used as switch case labels, both on a `byte` parameter and on `NumericScore.getValue()`. So they must be compile-time constants whose type and value fit the switch expression, for example `static final byte` or int constants in byte range. If they are enums or non-final fields, the switches won't compile and need a different form. The `==` comparison on `matchingType` depends on it being a primitive that matches the constant's type, which I should also check.

Tests should fix the visible output. For each code, `describeScoreFlag` should return the same string as before, with unknown codes still going to the default branch. Absent and not-scoped scores should still be left out of the explanation. Numeric scores should still render as a range, "(?)", or a range with the misinterpretation suffix. A list of three or more states should end in " and " for all-states matching and " or " for any other match type.